The ticket storage transform that builds one domain model per event is hard to read and maintain. It reaches the database through helpers and types with short, unclear names, such as w_2.b, j_2.l, bs.a_2.R and query.D(), and imports from packages like h1, s2, kp, xm and zi. It also reads event fields and storage members that no longer match their named counterparts. I want the code written against the readable Room and project APIs, as the booking and quiz storage code is being. Behaviour must stay the same: same query, same rows, same mapping.

Today EventTicketReservationsTransform reads the current event id by casting ticketStorage.appSettingsHolder to AppSettingsHolder. It then loads the matching row from the events table by hand. It builds a query with w_2.b(1, "SELECT * FROM events WHERE event_id=?") and binds the id with query.c. It calls roomDatabase.b() and opens a cursor through bs.a_2.R. Each column index comes from j_2.l, and the finally block closes the cursor and calls query.D(). Nobody can tell from those names what each call does without opening the helpers. That is the whole problem. The SQL and the column list are fine, but the code around them is unreadable.

The calls match Room's own API one for one, and the same pattern is being rewritten in the other storage classes, such as ReservationSyncTask and QuizTask. So I map w_2.b to RoomSQLiteQuery.acquire, c to bindLong, b() on the database to assertNotSuspendingTransaction, a_2.R to DBUtil.query, j_2.l to CursorUtil.getColumnIndexOrThrow, and D() to release. One trap: acquire takes the SQL first and the argument count second, the reverse of the old helper's order. I have to swap them and not copy the old order. The bound value stays currentEventId.toLong() at index 1, and the try/finally stays as it is, so the cursor is still closed and the query released even when reading a row throws.

The imports move to their real packages. AppSettingsHolder comes from settings, EventWithAllTicketsDomainModel from com.quaderel.domain.tickets.model, DateFormatter from dates, and EventDB from dbmodel. EventLogo and ReservationWithAddons keep their ri and rj imports. I considered keeping a thin wrapper around the old helpers, but that would leave the unclear layer in place, and the point is to remove it. The storage members change as well. The settings holder is now reached as ticketStorage.settingsRepository, still cast to AppSettingsHolder. The event DAO is taken from ticketStorage.database.eventDao() and not from a cached field. I need to confirm that TicketStorage exposes both members under those names. The comment about the cast throwing ClassCastException still holds.

In the mapping, EventDB's fields now go by dateStart, dateEnd and logoAttachment instead of startTimestamp, endTimestamp and logo, so the DateFormatter.formatTimestamp and DataModelMapper.toAttachmentDomainModel calls must use those. The timezone passed into the display model becomes eventDb.timezone.orEmpty(). That probably means timezone is nullable on EventDB while the display model wants a non-null string. A null timezone now becomes an empty string instead of failing, and I should check that downstream code treats an empty timezone sensibly. The column names in the cursor reads, all 53 of them from event_id to mobile_side_menu_size, stay exactly the same. The row-reading loop that fills the pre-sized ArrayList is left alone.

Other files need the same rewrite for this to build. ReservationSyncTask and QuizTask already move to RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics. Any remaining caller of the old helpers, and the definitions of TicketStorage and EventDB, still need a look so that the names I use here actually exist.

A test should pin down behaviour, not the rewrite. With an in-memory Room database holding one event and some reservations, and the current event id set in settings, the transform should return the same EventWithAllTicketsDomainModel list as before. That includes the formatted start and end dates, the logo attachment, and the entrance-with-ticket flag. A second case should cover an event row with a null timezone and check that it maps to an empty string. A third should set no current event id and check that the events query is never run.